Starting a junk scan from the Files screen does nothing today. The callback never fires, and the scan results never reach the list the UI reads. Running the scan should fill that list in the background and report the total bytes and item count on the main thread, so the UI can update safely.

Right now `startScan(Function2 then)` has an empty body. No StorageScanner ever runs, so `then` is never invoked and the screen waits forever. There is a second problem too. `entries` is its own fresh ArrayList, separate from `categories`, so whatever fills one is probably not what readers of the other see.

I'll launch `new StorageScanner(this, then, null)` through the existing `ChildViews.launchTask` helper, which I expect runs it in the background. I won't build a scheduler here. StorageScanner itself needs to hand its report job (renamed ReportTotalSize) to `Dispatchers.getMain()`, replacing the unclear default-dispatcher fields, so the callback lands on the main thread. I'll make `entries` an alias of `categories` so both names refer to one list. I still need to check whether anything assumed the two were independent. The Robolectric test should start the scan, idle the main looper, and assert that `then` receives the byte total and count and that categories are filled.